The experience (心得) list that opens from a module's avatar in the data centre shows only who wrote a note on each index and how many notes there are. It leaves out the index's name and its original creator. Those details are needed to tell rows apart and to see whose shared index the note belongs to. The test for this screen also fakes the push by writing a hand-made packet straight into the chat socket. That never checks that a real note written by another user actually reaches the list. Each row should show the index name and "原创人•<creator>", driven by a genuine note upload.

The test currently logs in as 张三, opens HomeActivity, waits for "销售数据" in the data-centre list, and then builds a JSONObject note by hand. That note carries id, item_id, moduleidset, user_id, user_name, content, creater_at and count. The test pushes it with server.chat().sendTo using ChatSocket.GROUP_MSG and GroupMsgPacket.CMD_ITEM_NOTE. The packet has no item name and no creator, so a row in ExperienceActivity can only show 李四 and a count. The stored remind cannot hold those fields anyway: besides its ids, type and time, DbDao.saveRemind takes only content, user_id and user_name. ItemNotes and NoteRemindComment have no fields for them either.

I'll carry item_name, creator, creator_name and head_pic end to end. They go on ItemNotes and NoteRemindComment. saveRemind takes them as extra parameters and writes them into the itemremind row's ContentValues. saveNotes and saveNoteRemindComment pass them through. The table itself probably needs matching columns; that is another thing to look at. The ExperienceActivity adapter then has to fill tv_title and tv_yuanchuan from the stored values.

I could keep hand-building the JSON and just add the new keys. But then the test only proves the client echoes whatever I invent. It would not prove the server sends these fields on a real upload. So I'll have 李四 actually write the note. First I log him in to get his HncToken, before logging in as 张三. Then I post a map through AppClient.postResultPacket, with method UrlListV2.ItemNoteUpLoad_list, his token, item_id i1 and the content, and assert getStatus() is true. That drops the fastjson, GroupMsgPacket and ChatSocket imports here and adds AppClient, UrlListV2, HashMap and Map. The LockMsg test moves the same way, to real friend and share requests. The SynckeyService test now expects three reminders for i1 from offline sync, so the same fields must come through the sync path as well.

There are two edge cases. The login order matters: the last login is the one the app session uses, so 李四 must log in first. Also, comments and praises go through the same saveRemind. They need the new fields too, or a null title would show on rows made from them. The seed says i1 is 上海销售额, under m1 and m2. I'm assuming the row's original creator is 张三, since the list is of 张三's indexes.

The test should pin down three things for the 李四 row: tv_count reads "1", tv_title reads "上海销售额", and tv_yuanchuan reads "原创人•张三". The existing flow stays: the "more" path to ItemRouteActivity and the dismiss-all recorded on the server. The class doc should say the note is really written by 李四 and pushed by the server, and that the row lists name, original creator, author and count.